The Retrofit callback code in IvarEansPickActivity writes out `retrofit2.Callback` and `retrofit2.Call` in full, while other activities use plain imported names. The fully qualified names are noisy and uneven across screens. The code should read consistently, with no change in behaviour.

Right now IvarEansPickActivity imports only `retrofit2.Response`. The anonymous callback it passes to `gerIvarCheckEan(text).enqueue` is therefore written with `retrofit2.Callback<Models.PlainResponse>`, and its `onFailure` and `onResponse` parameters use `retrofit2.Call<Models.PlainResponse>`. Nothing is broken; it is a readability and consistency issue. The same pattern appears in several sibling activities, such as IvarCompletationDocDetailActivity, BaseSernumsPickActivity, AvailableInStockActivity and MainMenuActivity, and I'm cleaning those up together.

I'll import `retrofit2.Call` and `retrofit2.Callback` and use the short names. I'm not using wildcard imports, because the explicit style matches the existing `retrofit2.Response` import. The one thing to check is a name clash: if this file already imports or declares another `Call` or `Callback` type, the short names would be ambiguous. The compiler will catch that. The callback bodies stay the same: `showProgress(false)`, the `response.isSuccessful()` check, and `onRESTFailure(call, t, false)`. So a clean build plus the existing EAN-check flow is the right check, and no new test is needed.